On the room upgrade screen, pressing the upgrade button does not handle the server's reply properly. The reply is read as if it were the upgrade-info data (the level list) rather than the result of an upgrade, so success and failure are not reported correctly. The info observer also fills the screen by reading the current level, the next level and the level list under names the activity does not provide. The upgrade result should be handled as an upgrade result, and the info observer should find the values it expects, so the screen shows the right levels and outcome.

Today the upgrade click turns `upgradeType` into text and creates a fresh `MutableLiveData<ApiResult<UpgradeRoomModel>>` per click. It then calls `launchRequest` with `UpgradeRoomSuccessTask` and `UpgradeRoomFailTask`, which are imported straight from `UpgradeRoomSuccess` and `UpgradeRoomFailTask`. Those are the same classes the info request uses under its `UpgradeInfo*` aliases. So the upgrade reply is decoded and dispatched as upgrade-info data, which is the wrong shape for a result.

I will keep the local names `UpgradeRoomSuccessTask` and `UpgradeRoomFailTask` and only point them at `UpgradeResultSuccessTask` and `UpgradeResultFailTask`. I will also type the result holder with `UpgradeResultModel`. That way the click handler reads the same, and the info path keeps its own tasks untouched. The per-click holder and its own observer stay as they are, so repeated clicks still never share one result. The `DispatchObserver` name in this file should also bind to `CheckFrameAnimation`. I still need to check every use of that name here so the intended observer is attached.

The info observer (ViewChangeObserver kind 4) reads `curType`, `mDuration` and `levelSet`. I could rename the activity's fields to match, but `selectedLevel`, `upgradeType` and `upgradeDataList` are probably used elsewhere in the activity, and renaming them would spread. Instead I will add three read-write properties that delegate to the existing fields. Writes from the observer then land in the same state the click handler and adapter read. One point needs care: `mDuration` maps to `upgradeType`, which starts at 1 and is sent as the upgrade type. If the observer writes a next level with a different base, the request will carry that value, so I want to confirm its base.

This follows the companion constants added to the red-packet record and member screens, where observers also read named values from the activity. A test should check three things. First, the upgrade click creates a result holder of `ApiResult<UpgradeResultModel>` handled by the result tasks, not the info tasks. Second, reading and writing `curType`, `mDuration` and `levelSet` round-trips through `selectedLevel`, `upgradeType` and `upgradeDataList`. Third, after the info observer fills the screen, the next click sends the `upgradeType` it set.